The drawer toggle still expects the old main activity type. The main screen that now hosts the drawer is a different class, so the toggle cannot be built from it. The toggle should accept and keep the current main screen, so drawer open/close keeps rebuilding its items.

MainDrawerToggle extends ActionBarDrawerToggle. It stores a MainActivity reference, which its constructor receives alongside the host Activity and the drawer arguments passed to super. The class comment says a drawer state change lets the activity's items be rebuilt, so the toggle needs a typed reference to the screen that owns those items. The main screen the app now uses is probably MainActivity1. Any construction from that screen fails to compile against the old parameter type.

I am retyping both the field and the constructor parameter to MainActivity1 and leaving the super call and the assignment as they are. I am not widening the parameter to plain Activity, because the callbacks probably reach members specific to the main screen. The remaining toggle code that calls through mainActivity still needs a look to confirm that MainActivity1 has the same methods. A compile check, plus a quick open/close of the drawer to confirm the items refresh, covers it.